Opening a survival-mode battle from the player's battle history shows the wrong figures, or none, when the battle's room id is larger than 32 bits. The detail screen is supposed to request the figures for the room that was tapped, but large room ids such as 6000000001 do not survive the trip into the detail screen. The detail screen should ask the backend for exactly the tapped battle's room, whatever its size.

The survival detail activity reads its arguments from the launch Uri. Right now it parses roomId and roomCreateTime with NumberUtils.parseIntSafe. An id like 6000000001 does not fit in an int, so it probably comes back as a fallback value or wraps. The battle-info detail query is then sent with a room that is not the one the user tapped. The fix is to parse both fields with parseLongSafe. I have to make sure the roomId and roomCreateTime fields, and whatever they feed into, are long. QueryUserBattleInfoDetailReq.room_id is already read back as a long. gameStartTime is a different case. It looks like a seconds timestamp, which fits in an int, so I leave it as it is. I still need to check that the list screen puts the full value into the Uri and does not narrow it first.

The existing history test builds four matches with no room_id set, so it never hits the overflow. I will give each match a room_id of 6000000001L + i. After tapping the "27" row (the first match) and waiting for the map name to appear, the test goes through the TCP requests the backend recorded. It parses the SUBCMD_QUERY_USER_BATTLEINFO_DETAIL payloads and waits until one carries room 6000000001. The check runs in a loop with idle pauses, up to 50 times, because the request is sent asynchronously. The failure message lists the rooms that were actually requested, so a truncated value is easy to spot.